The null check on provider return values is made through `a75.e`, a name that says nothing about what it does. That makes the factories hard to read and review. Every factory should call a clearly named null-check helper instead. The docs should say what the check does and behave the same as before.

Today `provideContentStore` gets a `ContentStore` from `module.provideCacheService(...)`, passes it to `a75.e`, and then returns it. The Javadoc also says the result "passes through a75.e". Nothing in the name shows that this is a non-null guard on a @Provides-style return value, so a reader has to go and look it up. The same pattern shows up in many factories, such as `RxServiceFactory`, `HttpCacheFactory` and `SwitchableFactory`. The rename therefore has to cover the whole project, imports included, so nothing still points at the old name. This file probably relies on an import or a same-package reference that still needs a check.

I am calling the helper `Preconditions2.checkNonNullProvidesReturn`, which states the intent directly. I am not inlining `Objects.requireNonNull` at each call site, because that would spread the wording of the exception message around and might change it. The Javadoc needs the same rename. Behaviour has to stay the same, with the value still returned as it was. A test should pin that a null from the module still fails with the same exception and message, and that a non-null value is returned unchanged.